The "消息" notices are only partly covered. The "点赞通知" list is checked to show who liked which mood and to clear, but tapping a notice to open the mood is never exercised. The "评论通知" list and the customer service entry under "我的" are not checked at all.

Comment notices that arrive while their list is closed probably show without the comment text, so the user cannot see what was said. Comment notices should always show the comment. "我的" → customer service should open a chat with the staff account the server names, and a question sent there should reach that account.

The like test today publishes a mood for me, logs in as another user who likes it in the feed, then logs me back in. It opens "点赞通知", checks that the fan and "山顶的日出" show, asserts that the LIKE history holds one message, taps "清空", and expects that history to be empty. Nothing else in the test touches comments. The only other test checks that an operator notice appears under "系统消息" as "系统通知". So the comment path and the customer service path are both untested.

The comment list is filled through `CommentCallback`, which adds the fetched page of messages to the fragment. My reading is that the row draws the comment from a message's local extension. The live observer copies the remote extension into the local extension when a message arrives. Messages that came while the list was closed are only fetched from history, so they probably still have no local extension and the row shows no text. The fix belongs in `CommentCallback`. For each fetched message that has a remote extension but no local extension, it copies the remote one over and saves the message through `MsgService.updateIMMessage`, the same way the observer does. That is better than making the row fall back to the remote extension. The row keeps one source of truth, and the copy is stored, so later loads do not redo the work.

For the test I want the comment to come in through the real screens, not seeded on the server. In the same session where the fan likes the mood, they tap the card, wait for `TrendDetailActivity`, open the comment input, type "真美" and send. The test then waits until `mood.comments` holds one comment and backs out. Then I log in again as myself. By that time the notice has arrived while the comment list was never open, which is exactly the case that needs fixing. In the like list I replace the bare count of LIKE messages with tapping "Open". The test checks that the mood detail opens, then goes back to `MessageNotifyActivity` before "清空". The clear assertion stays.

One ordering detail matters. Clearing the likes returns to `MainHDActivity`, and from there the test opens "评论通知". So the test also shows that clearing one list does not touch the other. For the comment check I look for ":真美\"" in `user.describe()` rather than a view id. That way the check does not depend on how the row lays out its text.

For customer service, the button only works after the page has asked the server for the staff account, which it does when it shows. So the test taps "我的", calls `user.watch(1000)`, then taps `customer_service`. It waits for `ChatMessageActivity` and until "客服" shows as the chat partner's name. To type the question I need the chat's text field. `ChatTest` finds it with a private `input()` helper, and I make that helper static and give it an `AppUser` parameter so this test can reuse it instead of copying it. The test sends "怎么充值？" and asserts it is the first message in the STAFF history.

Together the tests pin down three things: the comment text shows for notices that arrived while the list was closed, a like notice opens its mood, and a customer service question reaches the account the server names. The class comment and the like test's name and comment should be updated to match.